Several adapters, view holders and dialogs across the report, patient and online-treatment modules refer to their generated resource identifiers through an unusual dollar-sign form: one separate import per resource kind (layout, id, drawable, color, string, style), used as names like `R$layout`. That form is not how Android source normally refers to resources. It is fragile with the build tooling and confusing to anyone reading or editing the code. I want these classes to use each module's standard resource class, with the same layouts, views, drawables, colors, strings and styles as today, and no change in behaviour.

Right now this view holder for the doctor-created report list pulls in four separate imports from the report module's resource class: `R$color`, `R$drawable`, `R$id` and `R$layout`. In `createView` it inflates `hs_report_item_doc_creat_report` and looks up five views by id. When binding, it picks one of three patient avatars depending on whether `getSex()` is null, 0, or something else. It then styles the status tag as "检验" or "检查" with green or primary colours and backgrounds, depending on `getYzType()`, and hides the tag for any other type. All of that logic is fine. Only the way resources are named is the problem.

I can't say why the `$` form appears here. Referring to the nested classes of `R` by their dollar names in source code is not the usual Android idiom. The normal way is to import the module's `R` and write `R.layout.x`, `R.id.y` and so on. The dollar names probably resolve only by chance against compiled class files, and they can stop resolving when the resource class is generated differently, for example in library modules where the fields aren't final. They also hide the usage from IDE resource tooling and lint checks. So the fix is to import `com.wellebex.report.R` once and qualify every reference as `R.layout`, `R.id`, `R.drawable` and `R.color`. I'm not adding explicit nested-class imports like `R.layout` on their own, because the single `R` import is what the rest of an Android codebase expects and it covers every kind at once.

This isn't limited to one file. The same pattern shows up in the patient module's navigation adapter, in the online-treatment doctor list view holder, and in the select-info dialog. The latter two also use `R$string` and `R$style` respectively. Each one has to switch to its own module's `R`: `com.wellebex.patient.R` or `com.wellebex.onlinetreat.R`, matching the package it imported from before. I won't assume one shared `R`. Where a class already uses `android.R.color.white`, as the navigation adapter does, that stays fully qualified, so it doesn't clash with the module `R` import. Other files with the same pattern probably exist, so a project-wide search for `R$` is worth doing to catch them all.

I'm keeping this strictly a rename. The deprecated `getResources().getDrawable(int)` and `getColor(int)` calls stay as they are, even though they're tempting to modernise. Mixing that in would widen the change and could alter theming behaviour. The same goes for `ReportEnums$YZType` in this file. It also uses a dollar-style name, but it isn't a resource reference, and it may need its own look separately. I'm leaving it untouched here so the scope stays on `R`.

There's one edge case worth checking. Each resource name has to actually exist in the module whose `R` is now imported. For example, `hs_patient_pat_logo_female` and `wellebex_app_color_primary` are used from the report module but may be defined in a dependency. With non-transitive resource classes, the module's `R` might not expose them. If that happens, compilation will fail at that exact reference, and I'll need to qualify it with the defining module's `R`.

For testing, the main check is that every touched module compiles cleanly with no leftover `R$` references. Beyond that, a simple instrumentation or Robolectric test for this view holder should verify a few things. `createView` should inflate the layout and find all five views as non-null. A null sex should give the unknown avatar, 0 should give the female one, and other values the male one. An INSPECT type should show "检验", a CHECK type should show "检查", and any other type should leave the tag `GONE`. Similar smoke tests for the navigation adapter and the dialog would confirm that the ids and styles still resolve at runtime.